On the negotiation type screen, choosing exactly one option in a category (game property, game run, client side type, degree, anime property, anime impower type, or the "else" property) sends that value with a trailing comma still attached. Two or more choices come out clean, and so does choosing nothing. The selected codes should always be sent as a clean comma-separated list, with no trailing comma, however many are picked. A stray comma can make the receiving side misread the selection, so a single choice needs to behave like a multiple one.

Each category builds its value by appending a code and then a comma for every selected item. The comment says each code is 16 characters, so one selection gives 17 characters. The trimming step then drops the last character only when the length is greater than 17. That means one selection is never trimmed and keeps its comma. Two selections are 34 characters and are cut to 33 as intended. The same check is repeated for gameProperty, gameRun, gameClientSideType, gameDegree, animeProperty, animeImpowerType and elseProperty, so all seven have the same off-by-one.

What the condition really means is "the builder ends in a trailing comma". That is true whenever the string is non-empty, because every appended code is followed by a comma. So I am changing each check to length greater than 0. I could change it to 17 or more, but that still ties the logic to the code width, and it would go wrong if a code were ever a different length. Building the list with a join would also work, but it would change the appending loops in seven places for no extra benefit. An empty string still falls through to the else branch and stays empty. I also need to update the comment so it no longer talks about the 17-character threshold. This only holds if every append really adds a comma after each code, so I should confirm that in each loop, and probably check whether any other builders in the file use a similar length test.

A test should cover zero, one and two selections in each category. It should check that zero gives an empty string, that one gives the bare 16-character code, and that two give the codes separated by a single comma with no trailing comma.